The ad creators cast the owner's local loader to a class called `n9` and call its method `h` to build ads locally. Those names tell a reader nothing. The loader class and its ad-creating method should carry descriptive names, so the local creation path can be read and maintained without guesswork. Behaviour must not change.

Right now `AppOpenAdCreator.createLocal()` casts `this.owner.localLoader` to `n9` and calls `h(context, adSize, adUnitId, adRequest, 4)`. The banner creator does the same with a final argument of 1. The comments in both note that the cast throws ClassCastException if the loader is the wrong type. What the class and method do is unclear from their names. From how they are used, the class is a loader for local ads and the method creates one, so I am renaming them to `LocalAdLoader` and `createAd`. A wrapper or alias would leave two names for one thing, so I am renaming outright.

The rename has to reach every caller. That includes the banner creator, which has the mirrored comment, and `AdCreatorTest`, which builds its `AdController` with a new loader instance. Any other user of `n9` still needs a look. The arguments, including the 4 versus 1, and the cast behaviour stay the same. The existing tests should still pass against the renamed class, and they should confirm that local creation returns an ad for both creators.